Vessels take the wrong amount of time to cross the landscape view. The crossing-time estimates (the average span sampled over a vessel type's depth range, a vessel's `travelSpan`, and the span over the visible screen edges) do not track depth the way vessels actually move, so timing built on them is off, most visibly for distant vessels. Each estimate should be the world distance across the view at the vessel's depth, divided by its speed.

All three spans take screen positions as input: 0 and `viewWidth`, or the screen edges carried into root-container coordinates by `globalToLocal`. Each one then passes them through `projector.project(x, z)`. That maps world to screen, so the code treats a screen x as a world x and pushes it forward through the projection. The difference that comes out is not a world distance. Dividing it by a speed of `info.width * 1.5000001f`, which is probably in world units per time, gives a span in mixed units that depends on depth in the wrong direction. What each span needs is the inverse: the world X that lands on a given screen x at depth z. The projector's `unprojectX(x, z)` should be exactly that, so I use it in all three places rather than writing out the inverse perspective by hand, which could drift from the projector's own math.

The arithmetic around these calls stays as it is. The averaged z is still sampled through the exponent, and the span is still divided by the absolute speed. The comment's point about a zero width dividing by zero still applies, and this change does not deal with it. It is worth checking that `unprojectX` is increasing in x, so x1 − x0 stays positive in `travelSpan`, which takes abs only of the speed. A test should fix a projector and depth, check that projecting `unprojectX(0, z)` and `unprojectX(viewWidth, z)` returns the screen edges, and check that the span equals that world width divided by |speed|, including for different depths.